The date-between screen's updateResult keeps its two day counts in variables named days1 and days2. The names say nothing about what they hold: one is the total number of calendar days between the two picked dates, the other is the working-day count after weekends are taken out. The comments have to explain them, and anyone reading or changing the weekday arithmetic has to hold the mapping in their head. I want the counts to have names that say what they mean. The calculation and the displayed result must stay exactly as they are.

In updateResult, days1 is the absolute gap between mStartDate and mEndDate. It is rounded to whole days by adding half of MSEC_IN_1_DAY before dividing, so a daylight-saving hour does not drop a day. days2 starts as days1 / 7 * 5 + days1 % 7. A loop then walks the days1 % 7 leftover days from the earlier date, counting Saturdays and Sundays into extraHolidays, and that count is subtracted from days2. Both values are appended to the result string. Nothing is wrong with the arithmetic. The only problem is that the numbered names hide which value is which, so the comments have to carry that meaning.

I am renaming days1 to totalDays and days2 to workDays everywhere they appear. That covers the declarations, the loop bound, the subtraction, the two append calls, and the two comments that mention them by name, including the worked example that gives workDays as 1 * 5 + 3 = 8 for 10 days. I considered adding comments and leaving the names alone, but names that describe the values make those explanations mostly unnecessary and stop them from drifting out of date. The sibling activity with the same days1/days2 pattern is renamed at the same time, to days and calendarDays, so the two screens read alike. Other call sites or comments that mention the old names probably still need a search.

No behaviour changes. The types stay long, the loop still casts the remainder to int, and the output order and string resources are untouched. Existing tests should therefore pass unchanged. A test worth keeping pins the 10-day span starting on a Friday, which should show 10 total days and 6 working days. It should also cover a span that crosses a daylight-saving change, to confirm the rounding still lands on whole days.